In the job search dialog, searching for something with no matches shows "No job found", but the rows from the previous search stay drawn underneath it. Tapping one of those stale rows could open the wrong job. A search with no hits should leave the list empty and only show the message, and a later search should still work.

In HomeActivity's job search response, the "no result" branch makes tvNoJobs visible and sets its text from the server's message. It never tells adapterSJ that the data changed. The RecyclerView therefore keeps rendering the rows it had before. The backing list is probably cleared earlier in the search flow, which still needs a look to confirm. The smallest fix is to call notifyDataSetChanged on adapterSJ in that branch. The list then lays out with whatever the adapter now holds. I won't rebuild the adapter, and I won't hide the RecyclerView, because a follow-up search has to repopulate it normally.

The test needs reordering. It currently clicks the "Railway Group D" row before searching "Astronaut". Instead it should search "Astronaut", wait for tvNoJobs to show "No job found", let the main looper idle briefly, and assert rv.getChildCount() is 0. Then it searches "Railway" again, waits for one item, and clicks that row. It should still see JobDetailActivity launched with jobID 3. That proves the list recovers after an empty result.